The currency picker listener for the Solda Zo calculator is full of explicit casts that add nothing. Every read or write of the first or second picker on the fragment binding goes through a cast to `IconCurrencyPickerView`, and the RSD model handed to the second picker is cast to `IconCurrencyPickerModel`. The same noise shows up in sibling listeners and helpers. This clutter hides the RSD pairing rules the class exists to enforce. I want these casts gone so the logic reads plainly, with no change to how the pickers behave, swap or recalculate.

Right now the listener works out the RSD/foreign pairing through the fragment's `binding`. Each access first checks `binding` for null, using the usual `throwUninitializedPropertyAccessException("binding")` guard. It then casts `firstCurrencyPicker` or `secondCurrencyPicker` to `IconCurrencyPickerView` before calling `getValue()` or `setValue()`. The rules it enforces are these:
- If the first picker is already RSD and the second is not, the pair is valid and it only calls `requestCalculatedAmount()`.
- If the first is not RSD but the second is, it calls `swapCurrencies()`.
- In the other path, it writes `item` into the first picker. If the second picker is then not RSD, it resets that picker to `getRsdCurrencyModel()`, so two foreign currencies never sit side by side.

None of these casts change behaviour. The binding fields are probably already declared with the picker view type, and `getRsdCurrencyModel()` probably already returns `IconCurrencyPickerModel` or a subtype. If so, each cast is a no-op at runtime and only makes the code harder to read. Before I drop any cast, I still need to check the declared types of `firstCurrencyPicker` and `secondCurrencyPicker` in `SoldaZoCalculatorFragmentBinding`, and the return type of `getRsdCurrencyModel()`. If any of them were declared as a wider type such as a plain view, removing the cast would stop compiling rather than quietly change anything. That is the one real risk here, and the compiler will catch it.

I could go further and fold the repeated null-check-then-read blocks into a single local or a helper. I am not doing that now. The repeated `binding` reads and their guards stay exactly as they are, and this change removes only the casts. Keeping it that narrow means a reviewer can see the behaviour is untouched. Restructuring the control flow, with its early `return` after the recalculation and the nested swap condition, is a separate change with separate risk.

The edge cases to keep intact are the null-safe currency comparisons. `value != null ? value.getCurrencyCode() : null` is still compared against "RSD", so a picker with no value still counts as non-RSD. The uninitialized-binding guards keep throwing exactly as before. Dropping the casts touches neither of these.

The same cleanup belongs in the sibling code. `SecondCurrencyPickerListener` mirrors this class for the second picker and has identical casts. `FastPayOptionListener` casts `navigationViewModel.getValue()` to `NavigationViewModel`. `WizardWebViewClient` casts `progressBar` to `ProgressBar` and `wizardHelper.getValue()` to `WizardDialogHelper`. Each of those relies on the declared types of the lazy holders and binding fields, and those types need the same check. Other call sites that read these pickers probably carry the same casts and deserve a look while I am here.

A test should pin down the pairing behaviour rather than the casts themselves:
- With the first picker on RSD and the second on a foreign currency, only a recalculation happens.
- With the first on a foreign currency and the second on RSD, a swap happens.
- Setting a foreign `item` on the first picker while the second holds another foreign currency resets the second to the RSD model.

If these pass before and after, and the module compiles, the change has done what it should.